Some helpers are hard to read. The PKCS8 key loader in GameCrypto spells out a fully qualified return type and stores the text it reads in a variable called `writer`. Tidy these names so the code reads clearly, without changing behaviour.

Today `getPrivateKeyFromPKCS8` returns null when the stream is null or the algorithm name is empty. Otherwise it reads the whole reader through `readText(reader, -1)` into a String named `writer`, takes its bytes, Base64-decodes them and builds a `PKCS8EncodedKeySpec`. The name `writer` is misleading, because the value is text that was read, not a writer. The fully qualified `java.security.PrivateKey` in the signature is noise next to the bare `KeyFactory` and `PKCS8EncodedKeySpec`. I rename the variable to `text` and use the simple `PrivateKey` name.

This is a cosmetic pass, like the tidy-ups in HttpUtil and BCReport, so nothing about the decoding should move. `getBytes()` still uses the default charset, and I leave that alone. The short name compiles only if `java.security.PrivateKey` is imported and no other `PrivateKey` type is in scope, so the imports still need a look. A test that loads a known key should pass unchanged.